MenuRow still uses the old names, GameCanvas, actionMode and parent. Elsewhere in the settings UI these have been renamed to AppCanvas, useAltKeys and listener on ListBase. The class needs to match so the project compiles and the naming stays consistent across lists.

MenuRow extends ItemList, and its update reads the step from GameCanvas.keyAction. It switches to GameCanvas.actionValue when actionMode is set. On actions 2 and 5 it moves selIdx back or forward, scrolls to the selection and reports the new index through parent.onItemAction. The base class ListBase now declares the alternate-key flag as useAltKeys and the receiver of onItemAction as listener. ItemList reads everything from AppCanvas. So the old identifiers in MenuRow probably no longer resolve.

I only rename, and the behaviour stays as it is. The same step selection applies, and selIdx moves only on 2 and 5. I don't add a null check on listener here, even though ListBase.activateIndex guards it. That would be a behaviour change outside this rename. A test should pin down a few things: actions 2 and 5 shift selIdx by one and call listener.onItemAction with the new index, and when useAltKeys is set the step comes from actionValue. Any remaining GameCanvas references elsewhere still need a look.